When a tab screen first opens with a tab other than the first one selected, the tab strip does not scroll that tab into the middle. At that point the tabs have not been laid out yet, so their width reads as 0. The selected tab should end up centred once the tabs have real widths, the same as when the user switches tabs later.

Today the selection method takes the first tab's width from `l.getChildAt(0).getWidth()` and computes `pos * actualWidth + offset - displayWidth / 2`. It passes that straight to `horizontalScrollView.smoothScrollTo`. Setup calls `seSelection(tagIndex)` before the first layout, so the width is 0 and the target is negative. The strip stays at the start, and nothing retries the scroll once the tabs get their sizes. Clamping the target to 0 would not centre anything. Posting a runnable might still run before the tabs are measured. So I want to wait for real widths: when the width is 0, I add an `OnLayoutChangeListener` to `tabView`. It ignores layouts that still report 0, removes itself as soon as it has a width, and scrolls only once. Otherwise the scroll stays as it is now.

The listener reads from `tabView` and uses `tagIndex`, while the immediate path uses `l` and `pos`. I should check that `l` and `tabView` are the same container and that `tagIndex` matches the selected position when the layout fires. The data load through `firstTimeLoadData` still runs right away either way. The same 0-width problem exists in the other tab views and pager activities, so each one gets the same fix. A test should select a non-zero tab before layout and check that the strip ends up centred on that tab once layout completes.